RoomDialogCallback still implements the opaque placeholder interfaces Callback0 and ValueConsumer. Because of that it cannot be passed where the library types are expected: as the end listener of a CountdownView, or as an RxJava consumer in a subscribe call. It should implement those real interfaces directly, so that the room invite dialog's countdown and result handling work with the libraries themselves, not through unclear wrappers.

Right now the class implements ValueConsumer and Callback0. Its no-argument call() casts target to RoomInviteSendDialogBuilder and invokes onSendResult, ignoring caseIndex. accept(Object) switches on caseIndex, and unlisted indexes such as 4 and 9 fall to a default that casts target to RoomDialogResultHandler. Callers that hand this object to a CountdownView or to an RxJava subscribe call need the library's own types. The neighbouring classes are already moving the same way: RoomActionRunnable to io.reactivex.functions.Action, and DialogDismissListener to Disposable. So I'll implement Consumer<Object> and CountdownView.OnCountdownEndListener rather than add yet another adapter layer.

The call() body becomes onEnd(CountdownView cv). The view argument goes unused, and the behaviour stays the same. accept keeps its signature, so only the override annotation comment changes. The class Javadoc needs to mention onEnd instead of call. The caseIndex and target contract stays as it is. A mismatched construction still throws ClassCastException when the cast runs, and I'm not touching that here. Call sites that referenced Callback0 or ValueConsumer, or invoked call() directly, probably still need a look. A test should check two things: onEnd triggers onSendResult whatever the caseIndex is, and accept still dispatches by index through the Consumer interface.